The binding classes in the circuitui databinding package implement an unclear `DatePickerFragment` interface from an odd `binding` package. They should implement the standard view-binding contract, so other code can treat them as ordinary view bindings and the library builds against the usual AndroidX types.

Today `SumupSelectorItemBinding` wraps a single `Chip` root from R.layout.sumup_selector_item and declares that it implements `binding.DatePickerFragment`. That name is unclear and has nothing to do with a selector chip. Sibling bindings have the same problem: some use `DatePickerFragment` and `ActionRefundRequested` from `binding` or `n1`, and child ids come from `R.ViewIds`. The fix is to implement `androidx.viewbinding.ViewBinding` and drop the odd import. This class has no child lookups, so the interface and its import are all that change here. I am not adding a local shim interface, because the real AndroidX type is what callers expect.

The other binding classes need the same swap. Where they look up children, `ActionRefundRequested` becomes `ViewBindings.findChildViewById` and `R.ViewIds` becomes `R.id`. I still need to check that the viewbinding dependency is declared. A test should pin down that `inflate` and `bind` return a binding whose `getRoot` is the Chip.